The calendar view has several small bugs. On a January page, the leading cells from the previous month are dated month 0 of the same year. On a December page, the trailing cells are dated month 13 instead of January of the next year. Tapping a leading or trailing cell moves the shown day to that cell's day number while keeping the current month, so the selection lands on the wrong date. If no click listener is set, a tap crashes. The star icon is decoded at full size even though reduced sampling was configured. All of these should behave correctly.

When the grid is filled, leading cells are given a CustomDate of mShowDate.year with month mShowDate.month - 1. Trailing cells get mShowDate.year with month mShowDate.month + 1. No wrap is applied, so January gives month 0 and December gives month 13, each with the wrong year. I'll wrap both cases. For a month of 1, the previous month becomes 12 of year - 1. For a month of 12, the next month becomes 1 of year + 1. I'm writing the ternaries inline at the two construction sites rather than adding a helper. It's only two places, and the day arithmetic stays as it is. I still need to check whether CustomDate normalises months itself or whether other code works around month 0 or 13.

On a tap, the code always sets mShowDate.day to the tapped cell's day and leaves the month alone. Tapping "30" in the leading row of an April page would then try to select April 30 (or an invalid day such as 31 in a short month). I'll copy the day only when the cell's month matches mShowDate.month. With the wrap fixed, that comparison is reliable for boundary months too. The click record (clickYear, clickMonth, clickDay) still takes the cell's real date, and the callback still receives it with week set. The existing comment describes the old behaviour, so I'll update it.

The call to mCellClickListener.clickDate assumes a listener is always registered. The view can be used without one, so I'll guard the call with a null check. The rest of the tap handling still runs either way.

A BitmapFactory.Options with inSampleSize=2 is built but never passed to decodeResource, so the star is decoded at full size. I'll pass the options. Drawing code that positions the star from its width and height will now get smaller values and probably needs a visual check.

Tests should cover these cases. On a January page, leading cells should report December of the previous year. On a December page, trailing cells should report January of the next year. Tapping an adjacent-month cell should leave mShowDate.day unchanged while the click fields hold the cell's real date. A tap with no listener should not throw.